Across the app, EventBus event states are written as bare numbers such as 101, 102, 105, 106, 109, 111, 113, 302, 60010 and 60011. Posters and subscribers have to agree on these numbers by memory. That makes events hard to read, easy to mistype, and hard to search. The wanted outcome is that every post and every switch refers to named, shared event states, and that behaviour stays exactly the same.

Right now SearchFragment posts state 105 when there is no WebSocketHandler. Its onEventMainThread switches on 101 to call initPostData and on 302 to reload the remind lists. These have to match QuotesFragment, which posts 101 after loading tokens, and HomeActivity, which posts 302 when the track tab is tapped and handles 105 by rebuilding the socket. Nothing ties the two sides together except the literal values.

I'll use AppConfig.EventState constants: Event_Login_Change, Event_Token_Change, Event_Update_Whale, and the others HomeActivity needs. Grouping them in one shared config class is better than defining private constants in each fragment. These must be compile-time constants (static final int) so they are valid as switch case labels, and each must keep its old value. Otherwise events such as the 105 login change silently stop reaching HomeActivity. I'll also update the comments that cite raw numbers.

Files that don't import AppConfig yet, like ChatControl and WatchInfoFragment, need the import. A test should check that each constant equals its former literal.